MoeButton resolves its text colors and state backgrounds through helpers named i_2.b and a_2.b, imported from a package d0. These names tell a reader nothing about what they return. That makes the button's styling code hard to follow and maintain. The button should resolve those colors and drawables through the standard AndroidX support API instead. Its visible behaviour must stay the same: the same colors and backgrounds for the enabled and disabled states.

Right now MoeButton's constructor reads six attributes from the typed array. Three of them are color resource ids, at indices 4, 0 and 5. Each is turned into an int through i_2.b(context, id) and stored in inactiveTextColor, unpressedTextColor and pressedTextColor. When the enabled state is applied, a_2.b(getContext(), id) produces the drawable passed to setBackground. It uses inactiveBackground when the button is disabled and unpressedPressedBackground when it is enabled. From the call sites, i_2.b probably resolves a color and a_2.b a drawable, but the names are unclear. The d0 imports tie the widget to helpers I'd rather not depend on. ContextCompat.getColor and ContextCompat.getDrawable say exactly what happens, so I swap them in and replace the two d0 imports with androidx.core.content.ContextCompat.

I keep everything else as it is: the UNSET guards, the check that requires all four values before any styling is applied, and the branch on enabled. One edge case needs a look. When an attribute is missing, getResourceId returns UNSET, and ContextCompat.getColor would likely throw for an id that isn't a real resource. I should confirm the current helpers fail the same way rather than quietly returning something. A test should inflate the button with and without these attributes. It should then check that toggling setEnabled gives the expected text color and background in each state.